The result page screen wires its Flutter message channels (result page callbacks, share, event utils, trace utils) through an engine accessor with an unclear one-letter name. Anyone reading or maintaining this code cannot tell what is passed as the messenger. The wanted outcome is that the screen reaches the engine's Dart executor through its plainly named accessor, both when it registers handlers and when it clears them. Behaviour must not change. The other Flutter screens that call the engine the same way should be brought in line at the same time.

In ResultPageActivity, the setup passes `engineWrapper.l()` as the messenger to `ResultPageCallbackApi.setUp`, `ShareApi.setUp`, `EventUtilsSetup.setUp` and `TraceUtilsApi.setUp`. It also builds the outgoing `ResultPageApi` from the same `l()`. `tearDownFlutterChannels` then passes `engine.l()` with null handlers to unbind them. I read `l()` as the engine's Dart executor accessor, which is what these Pigeon calls need as a binary messenger. Because the name says nothing, I want to call `getDartExecutor()` everywhere it appears.

I'll pass the executor itself, not `getDartExecutor().getBinaryMessenger()`. The current calls hand over the executor object directly, so using `getDartExecutor()` keeps the same object and the same channel set. That matters because the comment relies on incoming and outgoing APIs sharing one engine's channels. The wrapper form is only the right match at call sites that currently chain a second accessor, as OpeningTutorialIapActivity does with `l().k()`. Setup and teardown must resolve to the same messenger. Otherwise the null registrations in teardown would miss the handlers that setup installed, and a cached engine could call back into a finished activity. Nothing else in this file needs to move: the release by this instance's tag and the `flutterEngine` assignment stay as they are.

The same rename is needed in AiEnhanceHelper, AiBaseActivity, SettingsFlutterActivity, BingSearchActivity and OpeningTutorialIapActivity. In those files the other one-letter engine calls also get their named forms: `destroy`, the platform views controller registry, and `registerViewFactory`. Other callers may remain and still need a search. A test should check two things. First, messages sent on each channel after setup reach the handlers. Second, after `tearDownFlutterChannels` the same channels have no handler, and other result pages keep their own engines.